The desktop pet takes no notice of notifications. When an app gets a new notification, or one of its notifications is cleared, nothing reaches the pet. It cannot go to that app's icon or react to its badge count. The pet should hear, for each posted or removed notification, which app it belongs to and how many of that app's notifications are now active. That lets it respond to what is happening on the home screen.

Today the notification listener service handles onNotificationPosted and onNotificationRemoved only for the notification center. When centerView() is non-null, it hands the work to the worker executor or starts a TimerTask2. Nothing goes to the pet side. The pet's mediator is gaining a listener on the behavior event bus and a focus id for the element the pet was last sent to, so the listener service needs to publish a badge-changed event on that bus. I'll add one helper that both callbacks call first, before the center view check. That way the pet gets the event even when no notification center exists. The helper counts the current active notifications whose package matches the one that changed, then emits a BadgeChangedEvent with that package and count.

I recount from getActiveNotifications() instead of keeping a running tally. That keeps the number correct after a missed callback or a reconnect. getActiveNotifications() can return null, so I treat null as empty. On removal the count can reach zero, and the event should still go out so the pet knows the badge is gone. A test should post and remove notifications for one package and check that the emitted counts match the active set, including zero and the null-list case.